The SDK initializer's module-returning entry points declare their result as an unclear type, `org.koin.core.module.c`, rather than Koin's `Module`. Kotlin callers and the SDK's own implementation, which produces a Koin `Module`, cannot rely on that contract. Both the abstract `initWithoutKoin` and the public `initSdkModule` should plainly complete with a Koin `Module`, so host apps can load it into their own Koin setup.

Today `SynergySportsInitializer` declares the abstract `initWithoutKoin` with a continuation typed as `Continuation<? super org.koin.core.module.c>`. It also has a final `initSdkModule` with the same type, which forwards its arguments, flag included, to `initWithoutKoin`. The concrete `SynergySportsSdk` builds its result with `Koin.createModule` and imports `org.koin.core.module.Module`. So the declared type should be that `Module` and not the unclear `c`. Otherwise the Kotlin `suspend fun initWithoutKoin(...): Module` override cannot be checked against the base contract. I am only changing the generic argument on both signatures. `initSdkModule` stays a plain pass-through. I am not adding any wrapping, because nothing in `initSdkModule` catches or transforms errors.

This needs to move together with the other renames in the SDK: `init`/`initWithoutKoin` overrides, `KoinApplicationAlreadyStartedException`, `Dispatchers.Default`, and the Koin accessor returning `org.koin.core.Koin`. I should still check any other callers of `initSdkModule` for the old type. A test should pin down two things. First, `initSdkModule` completes with the same `Module` that `initWithoutKoin` yields for the same context, config and flag. Second, an exception from `createModule` propagates out of it.